MissionUtil's constructor and setters take parameters with meaningless names (b, x) that don't match the fields they set. Callers and IDE hints can't tell what each argument is. Rename them so each parameter reads as the field it fills, with no behavior change.

The MissionUtil constructor takes byte[] b for the body. setBody also takes b, and setSort takes int x. Every other parameter, such as pid, msgid, flag, time and sort, already uses its field's name. Nearby code has the same problem: Printer has input_b, has_b and pm_temp, Line has result2, TemplateManager has lineTemp, and DBManager's delData takes name but deletes by msgid. So this is a naming cleanup across these files. I'm renaming to match the fields and not to something else because the this.field = field style is already used for pid and msgid in this class.

Behavior must stay the same. Inside each method, the assigned field must be qualified as this.body or this.sort, or the field would never get assigned. The constructor still stores the caller's array without copying it, as its comment says, and I am leaving that alone. A test should check that getBody returns the same array instance passed to the constructor and to setBody, and that setSort updates getSort.